In the denomination quick-search list, the selected count goes wrong when the saved list of names has duplicates. A name that appears twice is counted twice, so the count shown to the user is higher than the number of items actually ticked. The "Any" entry is also only recognised with exact casing, so "any" or "ANY" gets counted as a real denomination. Finally, a tap that lands while the list is changing can crash the screen. The count should match the distinct selected items, "Any" should never be counted whatever its case, and taps during layout changes should be ignored.

Two places in the adapter walk every Denomination_Pojo against every entry in `names` and mark the matches selected. The match ignores case, but it never asks whether the item is already selected. So if a name appears twice in `names`, the same item matches twice and `selectedCount` goes up each time. The existing comment even says a non-"Any" name listed twice counts its item twice. The "Any" exclusion uses `equals`, which is case-sensitive, while the match itself is not. A lower-case "any" therefore gets selected and counted. In the first loop it also misses the `break`.

I'm adding `!workpojo.isSelected()` to the match condition in both loops, so each item can be counted only once. I prefer this to de-duplicating `names` first. It costs nothing, and it also covers items that were already selected before the loop ran. That last point deserves a look: if an item arrives already selected, it will now not be counted here, so I need to check that `selectedCount` is reset together with the selection flags. I'm switching the "Any" checks to `equalsIgnoreCase` so they agree with the match, and updating the comment to say a repeated name now counts its item once.

In the ViewHolder click listener, `getAdapterPosition()` can return NO_POSITION while the data is changing. Passing that to `get` throws, so I return early in that case. Tests should check that duplicate names produce a count of one, that any casing of "Any" is selected but never counted, and that a click at NO_POSITION does nothing.